In the repository classes, the `apiModel` callback lambdas name their second argument `call`, but that argument is the error, not a call. The same holds for several misleading parameter names in the API interface and the repositories. Names should say what the values are, so that readers don't misread how failures and paging work.

The `HttpTask.apiModel` callback gets two arguments. In ExpertRepository's `questionList` and `expertSignUp` handlers, the second one is named `call`. Elsewhere, such as SchoolMajorRepository, the same callback is written `(bean, ex)`, which suggests the second argument is the exception. Calling it `call` hints that a Retrofit call object is passed in. The handlers ignore it either way: each posts `apiModel` to the LiveData, failure or not. So the fix is a rename to `ex`, with no change in behaviour.

I am keeping the rename consistent across the repositories so one convention holds everywhere. That covers Collection, NewGaoKao and Abroad. In the same spirit, Java parameters that carry the page but are named `pageSize` or `stId`, and the `c_code` parameter that carries the `keyword` field, become `page` and `keyword`. Their javadoc and comments change with them. The `@Field` names stay the same, so nothing changes on the wire. That is what a test, if any, should confirm. The callbacks still drop the error silently. That is a separate concern, left for another task.